Builders for the flat-buffer-backed GraphQL models rehydrate a new model by calling a method named just `a` on the fresh instance. No reader can tell from that name that it loads the model's fields from the buffer. Every builder should call the table-loading step by a descriptive name.

In the UnitPriceModel builder, the build step writes the fields into a byte buffer and rewinds it to position 0. It wraps the buffer in a MutableFlatBuffer, creates an empty UnitPriceModel, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads from the root table. That single-letter `a` collides visually with the buffer's own `a()` accessor on the same line. Nothing in the call says it binds the model to a table. I call `readFromTable` on the model instead. The arguments stay exactly the same, so no behaviour should change.

This is a rename across many builders, not a local fix. The ItemListModel and SubtitleModel builders use the same pattern, as do the receipt, contact, theme, airport and avatar builders. The method declaration in the shared model base class probably needs renaming too, along with any subclass overrides. I still need to check for other callers of the old `a` overload. I'm leaving `mutableFlatBuffer.a()` alone, since it belongs to the buffer. The build should compile, and a round-trip test should pin down that a built UnitPriceModel still returns the values it was given.